The tab descriptor used by the user list screen is tied to that screen's own code, so other screens cannot reuse it. It should become a shared type, and its label property should be called `name` to match how the pager adapter asks for tab labels.

Today `UserListActivity` builds a `ViewPagerAdapter` from `tabDescriptors`. `createFragment` makes a `UserListFragment` from `networkEid` and the descriptor's `collectionType`. `getName` returns the descriptor's `title`. The descriptor type belongs to the user list feature, which is probably why it cannot be shared. I am moving `TabDescriptor` to `com.vallelix.ui.activities.users`. The activity, the container view and the presenter will all import it from there. I am also renaming `title` to `name` so the property matches the adapter's `getName`. I considered keeping `title` with a forwarding alias, but two names for one label would be confusing. A plain rename keeps it clear.

In the activity, that means a new import and reading `.name` in `getName`. Any other code that builds or reads descriptors will fail to compile until it is updated. I still need to check the presenter and the other callers. `updateTabTitle(index, title)` keeps its parameter name. Whatever it changes needs a look, so a renamed tab still shows its new label. A test should check that each pager position shows the descriptor's `name` and gets a fragment with that position's `collectionType`.